The voucher screen's presenter no longer builds against the reworked network layer. The API service's coupon endpoints have new names, and presenters now share one common way of subscribing to requests. The voucher list and the coupon-agreement link should load as before, with no change in behaviour.

Today the voucher presenter calls `AppObservable.schedule` around three `apiService` calls. When `type == 2` it calls `selectableVouchers`, otherwise `otherVouchers`, and it calls `agreement` for the link. The service interface is being renamed across the project. The other presenters, such as the order, user, home-list and loan ones, are moving from `schedule` and `applySchedulers` to a single `AppObservable.wrap`. I want to follow that same pattern here rather than keep a local helper around. The mapping is `fetchCoupons`, `fetchCouponList` and `fetchCouponJumpUrl`. Lifecycle binding and the observer types `List<VoucherBean>` and `String` stay as they are.

`BasePresenter` now exposes `apiService` as non-null and takes `Map<String, Any>` in `buildRequestData`. The empty `hashMapOf()` for the agreement call should still infer correctly, but I'll check that it compiles. I also need to confirm that the callers' `params` maps match the new key and value types. A test should check that each `type` branch hits the right renamed endpoint and that the jump URL still reaches the view.